When the main screen stops before its connection to the foreground service has finished, or after the service has disconnected, the binding made in onStart is never released. This leaks the service connection and can keep the service bound after the screen is gone. Every binding made on start should be released on stop. Separately, the sub web view cleanup in onDestroy never actually runs, and it should.

Right now onStart calls bindService and ignores what it returns. mBound only becomes true inside the connection callback, and onServiceDisconnected sets it back to false. onStop unbinds only when mBound is true. So if onStop comes before the connection completes, or after a disconnect, the binding that bindService registered is still live and never gets unbound. The existing comment in onStop even describes this skip. The fix is to let mBound mean "a binding is registered" rather than "the service is connected". I set it from bindService's return value and stop clearing it in onServiceDisconnected, since a disconnect does not remove the registration. mService still goes to null on disconnect, and whether the connected callback should keep touching mBound needs a look. I also rewrite the onStop comment to describe the new meaning.

In onDestroy, SubWebViewSupporter.destroy() currently runs after killProcess, so it can never execute. I move it so it runs right after super.onDestroy(), before the process is killed. A test should check that stopping the screen before the connection completes still unbinds the service, and that stopping it after a simulated disconnect does the same.